The demo room banner in the lobby machine list has to keep starting the rewarded-video flow. It must do so through the SDK-level component that the fragment injection setup now supplies, not the old rewarded-video helper type, so that the wiring and the fragment agree.

The fragment declares `rewardedVideoHelper` as a lateinit `RewardedVideoHelper`. When the demo banner is clicked and a video is available, it first stores `videoJob` on the view model, running `waitForRewardedVideo()` in `viewModelScope`. Only then does it call `showRewardedVideo(requireContext(), PopupType.DEMO_ROOM_BANNER)`. The comment states that this order matters, because the job has to be running before the result comes back. I am retyping the field to the SDK initializer type and calling its `initialize` with the same context and popup type. I am not keeping the old helper behind an adapter, because the injection component is being reworked to hand fragments the new type.

The job-before-call ordering stays as it is, and the `DemoBannerClickVideoUnavailable` branch is untouched. Whoever injects this fragment probably has to assign the new type. That needs a look, because an unset lateinit throws on the first click. A test should check that the job exists before `initialize` runs and that `DEMO_ROOM_BANNER` is passed through.